The download builder's callback setter is misspelled as "setLister", and the splash screen uses it when fetching the distribution zip. The unzip loop also uses an unclear local name, "file1". Callers should use a correctly spelled, readable API and clear names. The download and extraction behaviour must not change. This is a naming cleanup so the code is easier to read and maintain.

In the splash screen, the distribution zip is downloaded through the `DownloadUtils` builder, and the callback is registered with `setLister`. That callback shows the Japanese failure message when the Uri or its path is null. The builder method is being renamed to `setListener`, with its field renamed to match, so this call site has to follow or it will not compile. I also expect the other caller that collects paths into a list to need the same edit. The lambda itself stays exactly as it is.

While I'm here, I'll rename the extraction loop's `file1` to `file`. It is used for the `isWithin(destPath, ...)` check, the existence check, creating the parent directory and file, and the `FileOutputStream`. Java rejects redeclaring a local that is still in scope, so I need to confirm no other variable called `file` is visible in that method. None of this changes runtime behaviour. A test should check that a failed download still delivers a null Uri to the callback, and that entries resolving outside the destination are still skipped.